The clock-check methods in ClockActivity, such as checkTimeDirection, checkClockOrder and reportClockOrder, can print a message that does not match what the clock did. Each comparison reads the clock again, so the "less than" test and the "equal" test can look at different times. One call can then report "moving forward" when the first read was equal to the start time, or when the clock actually stepped back. Each call should take one reading after the baseline and report a single, consistent verdict on it. The same pattern in the other helper classes should match, with comments that describe the behaviour correctly.

Each of these methods stores a baseline in startTime (named begin in reportClockOrder). It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That makes up to three wall-clock reads per call, and the two comparisons never use the same reading. The doc comment on checkTimeDirection even describes this as intended: a millisecond tick between reads lets the else branch print even when the first comparison saw an equal time.

I treat that as the defect, not a feature. The branches only make sense as a three-way classification of one value against the baseline: less, equal or greater. With separate reads, the classification can contradict itself. If the first read equals the baseline and the second is a millisecond later, we print "moving forward" even though the clock stood still at the moment we checked. Worse, if the first read is equal or later and the wall clock is then set back before the second read, the second read is below the baseline. It fails the equality test and we print "moving forward" for a clock that just went backwards. currentTimeMillis is wall-clock time and is not promised to be monotonic, so that case is real, even if rare.

The fix is to take exactly one reading after the baseline into a local, now, and compare both conditions against it. The branches then cover every case without overlap, and the printed message always describes the same instant. I am deliberately not switching to System.nanoTime(). That would make the "Time travelling" branch essentially unreachable and change what these methods observe. The comments elsewhere explicitly say the first branch exists for backward steps in system time. I am also not pulling the body into a shared helper, even though the same block repeats many times. Keeping each method's shape intact keeps the change mechanical and easy to check, and merging the copies is a separate decision.

The edge cases remain meaningful. A backward step between the baseline and the single read still prints "Time travelling". Two reads within the same millisecond still print "Time stood still!". Any later value prints the forward message. What disappears is the mixed outcome where the verdict depends on a third read. Naming the local now is safe inside each method because each one declares it fresh. reportClockOrder compares against begin rather than startTime, so I need to keep that name when I edit it.

The same triple-read pattern exists in ClockSampler, StubHelpers, RoutineDemo and MiscHelpers, and probably in a few more classes. These should all get the identical treatment so the codebase does not keep two behaviours. Their comments need rewording too. ClockSampler warns that the "==" test can see a later value than the "<" test. StubHelpers says startTime is compared with fresh readings rather than a single second sample. RoutineDemo speaks of three independent reads. MiscHelpers describes two different later readings. All of these become false, so I will update them to say that one second sample is used. I will also rewrite the checkTimeDirection doc comment here to match.

A test cannot control the real wall clock easily, so it should pin down what is deterministic. I would capture standard output around each method and assert that exactly one line is printed and that it is one of the three expected messages. If a controllable time source becomes available, the stronger test feeds a baseline and one later value and checks each of the three outcomes. That includes an equal value yielding "Time stood still!" even when a further tick would have followed.